The cast-screen view model is looked up from a data center under several different accessor names across the live widgets and listeners: get, getInstance, of, from and findForDataCenter. This makes call sites inconsistent and hard to search, and it invites drift. We want every caller to use one clearly named lookup, with the existing null-tolerant behaviour kept as it is.

In this widget I look up CastScreenViewModel with get(dataCenter) in three places. One is the support observer, where becoming supported shows the icon only when not casting and the episode is accessible. Another is the initial hide check. The last is the paid-video-right subscription. Elsewhere the same lookup appears as getInstance, of, from and findForDataCenter. Every caller treats the result as nullable and reads castScreenMode (or castScreenMode2, currentDevice) through safe calls. So the variants probably differ only in name. I should still check that the companion implementations really return the same thing before I collapse them.

I'm settling on getForDataCenter. It states its argument and reads naturally at nullable call sites. findForDataCenter is the closest existing name, but "get" matches the dominant usage. I replace each call here mechanically. The null handling stays put: a missing view model still means not casting, so the icon logic is unchanged. The other widgets, listeners and CastScreenConnectDataContext switch at the same time. Any remaining old aliases then need removing or deprecating once no callers use them. A test should confirm that, for a data center with and without a registered view model, the icon visibility matches the current behaviour.